When the user-games fragment is recreated from saved state, for example after a configuration change or after the process is killed and restored, it loses the user it was showing. It should keep showing the same user's games after being rebuilt, instead of loading without a user.

Right now `newInstance` assigns `userId` straight to a field on the new `UserGameFragment`. The doc comment already admits the weakness: a fragment that the framework re-instantiates from saved state goes through the no-arg constructor, so that field comes back null. `initViews` then calls `loadOrderGames()` with no user. The framework carries the arguments bundle across recreation, so the id can live there. I'll put it in a `Bundle` under the key "user_id" in `newInstance`, call `setArguments`, and read it back at the top of `initViews` before anything loads. I'll fix the doc comment to match.

I'll keep the direct field assignment. It does no harm, and reading from arguments overwrites it anyway. The read checks `containsKey`, so a fragment created without arguments keeps whatever field value it has. A test should recreate the fragment, for example by rotating or through a scenario recreate, and assert that `userId` equals the original value before the games load.